The reader classes that build SQL "IN (...)" clauses, ShiftReader among them, all step through their filter arrays with a helper called androidx.collection.h_2.b. The name says nothing about what the helper does, so each loop is hard to read. A few callers carry comments that try to explain it. The helper should have a name that tells a reader it stores the current value in the selection arguments and returns the next index. It must be renamed in every caller at once so the project still builds.

In ShiftReader, each filter on ids, names and repetitionTypes builds an IN list the same way. The loop appends a "?" to the selection, with a leading comma when the index is past zero. The loop step then calls h_2.b(value, selectionArgs, i, 1), which stores the value and gives back the next index. Other readers follow the same pattern, and some of them need comments to explain the call. One comment in WorkShiftReader spells out "h_2.b adds the value to the arguments and returns the next index". Readers should not need that note to follow a loop step.

I will rename the helper class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. The signature stays the same, so this is a pure rename. The generated SQL, the order of selectionArgs and the "0=1" branch for empty arrays all stay as they are. I considered inlining the two steps into each loop body, but the same step appears in many readers, so renaming the shared method in one place is the smaller and more uniform fix. Because the class name changes, every reference has to change with it. Fully qualified calls like the ones in ShiftReader need the new name. Files that import h_2 need their import switched, and the WorkShiftReader comment needs updating. The i_2 import stays where it is. Other readers beyond those I have checked probably use h_2 as well, so I will search the whole project.

No behaviour changes, so the existing query tests should pass unchanged. A useful check is that filtering by two or three ids still gives "IN (?,?)" or "IN (?,?,?)", with the arguments in matching order.